The reception workstation tests seed the petitioner table STRTBPTE with the description "Mutua" and then check that the expedient search returns it as the petitioner. That label is misleading. "Mutua" is the name of a separate concept with its own table, STRTBMUT, which the expedients tests also seed. The petitioner fixture should use a neutral description such as "Entitat col.laboradora", and the expected petitioner in the search test should match it. That way the tests read clearly and cannot pass because of a name that matches by accident.

Today the reception test inserts a row into STRTBPTE with PTE_CPE 'B971' and PTE_DPE 'Mutua'. Expedient 990971 points to that petitioner code. The test then searches with cercarExpedients("990971") and asserts that getPeticionari() on the single DadesExpedientVO equals "Mutua". That proves the petitioner description is joined in. The trouble is that "Mutua" is also the word for mutual insurers, which live in STRTBMUT. The expedients tests seed that table with 'Mutua de prova' alongside a petitioner also called 'Mutua'. Anyone reading the fixtures could wrongly think the petitioner value comes from the mutual table.

I'll rename the petitioner description to "Entitat col.laboradora" in the reception fixture and in its matching assertion, so the two stay in step. The fixture insert in EstacioTreballExpedientsTest gets the same rename so the suites stay consistent. Its STRTBMUT row keeps 'Mutua de prova'. Renaming the STRTBMUT side instead would leave the petitioner still carrying a label from another concept, so the petitioner side is the one to change. Nothing about codes, joins or row counts changes. Only the description text does.

The value contains a period. It sits inside a single-quoted SQL literal with no quotes of its own, so escaping isn't a concern. The assertion still pins down that the petitioner description reaches the VO. Because the value can no longer be confused with the STRTBMUT one, the test now also effectively guards against the code reading the petitioner from the wrong table. I should check whether any other test or expected output still expects "Mutua" for STRTBPTE.